Across the Robolectric test suite, every test that taps a list row repeats the same two steps. It first waits for the RecyclerView to have a holder at position 0, then looks the holder up again to tap it. The waiting and the lookup are easy to get out of step. Some lists also bind a row again after a tap, and then a holder saved in a test goes stale. Row access should be one consistent step, so these tests read plainly and behave the same everywhere.

Each list test follows the same pattern. It asserts that waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null) succeeds, then calls findViewHolderForAdapterPosition(0) a second time and casts the result. The calls include AccountListAdapter.AccountViewHolder in the accounts list and FundTransferAdapter.FundTransferViewHolder in the transfers list. The local line() helper for expense line items does the same with the RecyclerView in expenseBinding.sixth. The two lookups are separate calls. On the invoice and sale-order lists, tapping a row binds it again, so a holder fetched before the tap is not the one that carries the options afterwards.

I plan to add one helper to BillFormTestSupport, shownRow(rows, position). It waits until the row at that adapter position exists and then returns its holder. Callers get the wait and the lookup from a single call, and when they call it again they get the current holder. I prefer this to keeping a waitFor in each test. That approach copies the same lambda into eight places across the other test files too. It also encourages reusing a holder after the list rebinds it. The helper should probably fail with a clear assertion when the row never appears, so a missing row does not surface as a null cast later.

Every call site in this class changes: line(), the Cash row tap, and the transfer row tap. The other test classes follow the same way, including PurchaseJobsTest.rowOption, ServerJobsTest, which needs a new import, and the invoice and sale-order tests, which call shownRow again after the first tap. The existing assertions still check the outcomes: which activity opens, the "Cash" name, and a ViewMode extra of 2.